On the new observation screen, tapping a patient in the search list does nothing useful, so the user cannot set who the observation is about. A tapped generic or Vauban patient should become the observation's patient. The search list must also run on the shared search list view model and item types.

Right now the fragment keeps its navigation args private. It has nothing for the search list's item renderer to call when a patient row is tapped, yet the renderer already routes both patient item kinds to the fragment's onPatientClick. At the same time the search screen moves from the SlDatasourceItem and SearchListState types to the app's own ListItem and SearchListViewModel. That view model's factory now needs the team taken from the fragment's args key. So I make argsLazy internal rather than private. That is narrow enough for the same-module composables and avoids passing the team through another layer.

The click handler sits on the fragment and takes a ListItem. A generic item hands over its slug, and a Vauban item hands over the slug of its nested patient, both through viewModel.selectSlug. Any other item type is ignored, which matches the renderer, since it only logs those. A test should check that each patient kind selects the right slug and that other items leave the selection unchanged.